The comment-notice binding for theme info registers its four id-located views under raw integer ids, not named resources. These break silently whenever resource ids are regenerated. I want the lookups keyed to the real view ids so the bindings keep working and read clearly.

Right now ItemThemeInfoCommentNoticeBindingImpl fills sViewsWithIds with four literal integers, mapped to slots 3 through 6. Slots 0 to 2 are the tagged views: the root, bodyText and titleText. The literals only match the current build's resource table. If aapt assigns ids differently, the views in slots 3–6 are probably not found, and nothing fails at compile time. The fix is to key these entries by R.id.content_container, R.id.bell_image, R.id.notice_icon_image and R.id.notice_container. To do that I have to import kr.pelnolia.playkeyboard.R, which this file does not import yet.

Sibling bindings already mix R.id entries with raw numbers, so I'm doing the same replacement across the other binding classes and adding the R import where it's missing. I'm keeping the slot numbers unchanged, because the constructor's array indexing depends on them. I still need to check that each name I pick resolves to the number it replaces, since 2131428552 shows up in more than one binding and should consistently become notice_container. A test should inflate the layout and assert the views in slots 3–6 are non-null.